Our string helper's emptiness check has a misleading name. Call sites like the news list thumbnail read as "show the image if the URL is not valid" when they mean "if it is not empty". I want a name that plainly says it tests for emptiness, so these conditions read correctly.

Today the adapter shows the thumbnail when `!StringUtils.isValidate(item.getImgUrl())` holds. It then prefixes the path with the server base and loads it through Picasso, falling back to `list_default`. Callers clearly treat a true result from `isValidate` as "nothing here". So the name inverts what readers expect, and the comment above the check has to explain it. Rather than flip the method's meaning, which would silently break every caller, I rename the check to `isEmpty`. It must keep exactly the semantics `isValidate` has, and I still need to confirm in `StringUtils` how that treats null and whitespace.

This is a pure rename, so every call site must move together. That includes the other adapters, `NewsActivity`, registration, forgot-password, search, push handling and sharing, and this file's comment must match. A test should pin `isEmpty` returning true for null and "" and false for a real path, so the thumbnail stays visible only for non-empty URLs.